Screens need to know what kind of site the app is running for: opera, venue, broadcast, episode hub, ESSC authentication, or supported. They also need the site's config list to be loaded. Today the launch screen goes straight to home without fetching the site info. When Android restores the process without the launch activity, the config store stays empty. So other code has no dependable way to ask which kind of site this is. A site should count as a given kind only if its config explicitly says so. The config should also be available again after a restore.

Right now, requestSiteInfo builds a MainService proxy from the given Retrofit. It maps the response through SiteUtil$3, which parses it and writes the cache. If the request fails, it falls back to the cached site, and to an empty result if nothing is cached. fetchSiteInfo runs this on the shared RetrofitManager Retrofit and delivers the result to SiteUtil$1 on the main thread. It currently subscribes on Schedulers.c, a field whose meaning is unclear. For blocking network and cache work the intended scheduler is Schedulers.io(), so I'll switch to that and fix the comment to match.

The launch activity never calls fetchSiteInfo, so ConfigUtils.configList is only filled if something else happens to fetch it. The launch flow needs to wait for the site info before opening the home screen. So SplashActivity will call fetchSiteInfo, and in its callback request the subscribe update count, then navigate and finish. There is still a gap: if the process is restored straight into an inner screen, the splash never runs and the config list is empty. For that case I'm adding checkSite. If configList is empty, it reads the cached site through SiteUtil$2.cachedSite using the application context from Utils.getApp(), and copies its config list into a fresh ArrayList. I considered calling fetchSiteInfo there instead. But that is asynchronous and goes to the network, and callers of checkSite want a synchronous answer from whatever was last stored. The cache read gives them that. The copy keeps the store from sharing the list object held by the cached result.

For the site kinds, I'm adding one static predicate per kind, each keyed by its own config key. Each one requires ConfigKeyCheck.has(key) before reading BooleanConfig.get(key). That way a site that never declares a key is not that kind, whatever default BooleanConfig would return for a missing key. It also matches the rule that only explicit declarations count.

Edge cases: checkSite returns early when the store already holds entries, so it never overwrites a freshly fetched list. A cached site whose config list is null leaves the store untouched. I don't null-check the cached result itself. Since requestSiteInfo already falls back to an empty result with a null id when nothing is cached, cachedSite probably returns a non-null empty object, but I should confirm that before relying on it. An empty but non-null cached list still results in an empty store, which is harmless.

Tests should cover several things. fetchSiteInfo should call back with the parsed site, write both cache entries, and feed the config store so getVodDetailActivityPath reflects the keys. An unreachable server should yield the empty result, and then the cached one once a cache entry exists. I'd also add cases for checkSite refilling an empty store from cache and leaving a populated one alone. Finally, each predicate should be false when its key is absent and follow the value when the key is present.